The main activity and the callbacks around it check connectivity, read the device identifier and delete the stale update APK through a helper whose class and method names (`k_2.i_2.q0`, `i0`, `k`) say nothing about what they do. Anyone reading the startup flow, the statistics post, the WebView URL or the image-download bridge has to look up each call to learn its purpose. These call sites should go through a clearly named device/network utility. The app's behaviour must stay exactly the same: the same toasts, the same request payloads and the same URL.

In this activity the startup path, the first-run statistics request, the WebView index URL, the update download setup and both image-download branches of the JavaScript bridge all rely on one helper reached as `k_2.i_2`. `q0(context)` gates every `ApiClient` call. When it is false the code posts a toast ("网络不可用" or "当前网络不可用，请检查网络设置") to the UI thread. Otherwise it calls `ApiClient.get` or `ApiClient.post`. `i0(context)` supplies the device identifier for the statistics POST body and for the `device=` query parameter on the index URL. `k(File)` runs before a new `DownloadManager` is created and clears whatever sits at `manager.downloadPath`.

The trouble is readability, not behaviour. The names are unclear, so every reader has to find the helper to confirm that `q0` is a connectivity check and `i0` is an ID. The helper probably holds unrelated things too, because it lives under an `h.b.k` package rather than the app's own code. I want these three operations under a name that says what they are: `DeviceUtils.isNetworkAvailable`, `DeviceUtils.getDeviceId` and `DeviceUtils.deleteFile`, in `app.main.core` next to the other app packages.

I could keep the old class and add descriptive wrapper methods to it, or keep the calls and add comments at each site. Both leave the opaque helper in the activity and in every callback that touches the network. A dedicated utility class lets the activity drop the `h.b.k.k_2` import completely. The call sites then read naturally at a glance, and the dependency points at the app's own package. Callers do not change shape: each method takes the same argument as before, and each result goes to the same place.

The new methods must behave exactly as the old ones did, or the refactor quietly changes the product. `getDeviceId` has to return the same string for the same device, or the statistics endpoint and the web page will see a different device. `isNetworkAvailable` must keep the same meaning of "available", because the negated check decides between the toast and the request. `deleteFile` is called on a path that may not exist yet, for example on the first update, so it must tolerate a missing file just as the old call did. It also must not throw when `cacheDir` resolves to internal storage. I will copy the existing logic rather than rewrite it.

Other files use the same helper. `InitResultListener` calls the fully qualified `h.b.k.k_2.i_2.q0` before loading the ad domain, and it needs the same switch and a `DeviceUtils` import. Other callbacks that hit the network, and any other users of `i0` or `k`, probably exist elsewhere, so I will search the project for every reference to the old helper. If nothing else depends on those three methods, they can be removed later.

A test should pin down equivalence. With connectivity mocked off, each guarded path should run the toast runnable and make no `ApiClient` call. With it on, the request should go out. The identifier from `getDeviceId` should match the old one and appear unchanged in the index URL and the statistics payload. `deleteFile` should remove an existing `update.apk` and do nothing, without error, when the file is absent.